The TestPaperActivity test that checks the eraser result is fragile. It waits on the processed file on disk and then, separately, on the shown image's width. What users care about is that the image on screen is the cleaned one, so the test should assert that directly.

After the eraser result comes back through receiveResult, the test runs two waits. The first decodes the `processed` path with BitmapFactory until it has the same width as `shown` and the pixel at (300·scale, 600·scale) is light. The second waits until iv_image holds a BitmapDrawable of that width. The second wait only checks width, so it cannot tell a cleaned image from a stale one that happens to match the size. The file check also ties the test to where the activity writes its output, which is not what the user sees.

I'll merge these into one waitFor on iv_image. It takes the drawable's bitmap if it is a BitmapDrawable and null otherwise. It then requires a non-null bitmap, a width equal to `shown`, and a light pixel at the same scaled spot. The null guard handles the moment before any bitmap is shown. The test now pins down that the displayed image is the erased result.